Preference lookups in RemoteConfig, and in the other preference stores, pass a bare 0 as the file mode. It works, but readers cannot tell what it means without knowing the API. The call sites should state the mode by name, so the intent is clear and matches the rest of the codebase.

Both getters in RemoteConfig, getLockRemoveAdsTerm and getPushAdDelay, open the "remote_config" preferences with mode 0. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file is opened, the same keys are read, and the defaults stay DEFAULT_LOCK_REMOVE_ADS_TERM and DEFAULT_PUSH_AD_DELAY. The only gain is readability. SharedPrefsBase even keeps a doc comment whose first sentence only explains that mode 0 is MODE_PRIVATE, which shows the literal is unclear. I could route everything through openEditor, but that helper returns an editor, not the preferences object these readers need. Adding a new helper would be a bigger change than naming the constant.

The same substitution belongs everywhere the literal appears. That includes EventTimeStore, ActionTimeStore, SwitchSettings, WhiteListStore, BatteryStateProvider, SharedPrefsBase and the preference read in BatteryHelper. In BatteryHelper I also plan to replace the battery intent strings, the plugged codes, the raw API level 16 and 86400000L with framework constants, and drop the comments that only decoded them. No new tests are needed, because the behaviour is identical. Existing tests that read these values and their defaults should still pass as they do now.